The page base class's hooks for toggling the tab bar and setting the title have been renamed, to setTabBarVisible and showTitle. ActivityDetailPage still overrides and calls the old names, updateTitle and setTabsVisible. It no longer matches the base class, so its title and tab-bar behaviour break.

ActivityDetailPage hides the tabs in onShow and restores them in onHide. In onShow it also reloads the page when the login state has changed since the page was hidden. It sets the title "活动详情" from an updateTitle override. Those hooks are renamed across the page classes: PolicyPage, LinkListPage, RegisterPage and others all move to setTabBarVisible and showTitle. Pages like PromoPage and ServiceOrderPage now override setTabBarVisible directly. I need to follow the same rename here; otherwise the @Override annotation stops compiling, or the title never gets set.

I'm keeping the page's logic unchanged. The login-state check, the reload via buildUrl, and the comment about restoring tabs in onHide all stay as they are. Only the names change, and no wrapper for the old names is worth keeping. The base class and any page files I haven't checked still need a look to confirm nothing else calls updateTitle or setTabsVisible. A test should check three things: the title text on show, the tab bar hidden on show and visible on hide, and a reload when the login state flips.